The share screen's click handling is hard to read. Each share button and the toolbar back button is wired through helpers with unclear names, `a_2.a(...)`, `.b(...)` and `b_2<Void>`. The same `.b` name means "throttle" in one spot and "subscribe" in another, so a reader cannot tell what each chain does without digging. I want this wiring written with the ordinary, self-describing reactive click and throttle operators. Behaviour must stay the same: the same buttons are throttled, the QQ and back buttons are not, and the same handlers run. Related screens need the same treatment.

Right now each clickable view goes through `a_2.a(view)`, which seems to turn the view into a stream of click events. Some chains then call `.b(500, TimeUnit.MILLISECONDS)` and all but the back button end in `.b(new b_2<Void>() {...})` with a `call(Void)` body. The WeChat, SMS and share-content buttons use the 500 ms step. The QQ button and the toolbar back button go straight to the handler. Because `b` is overloaded for two unrelated jobs, and neither `a_2` nor `b_2` says what it is, the code hides its intent. That is the whole problem. The handlers themselves are fine.

My plan is a one-to-one mapping. `a_2.a(view)` becomes the RxBinding click stream. The timed `.b` becomes `throttleFirst`, which keeps the first click and drops the rest inside the window. I'm fairly sure that is what the timed step does now, but I'll check it isn't debounce-like before relying on that. The final `.b` becomes `subscribe`, and `b_2<Void>` becomes `Action1<Void>`. I could wrap the whole thing in a small project helper such as "throttled clicks". I'd rather use the library names directly, because the other screens in the project would then read the same way and no new indirection appears.

I have to keep each button's throttling exactly as it is. QQ stays unthrottled and so does the back button here, even though I'm tempted to make them consistent. Adding a throttle would change behaviour, and that isn't this task. The back-button lambda keeps its explicit `(Action1<Void>)` cast so the right `subscribe` overload is chosen. The bodies, including the shared `jxbShareSDKBean` fields set per click and the computed `shareUrl`, stay untouched. The old imports go and the RxBinding and `rx.functions.Action1` imports take their place.

The same pattern shows up elsewhere. MyFamilyActivity, MsgSendPickerReceriverAcitivty and EditeCoveryActivity use fully qualified forms of the same helpers, and BindingChildrenActivity imports them. Some of them also use scheduler, text-change and combine helpers with equally unclear names. Those become `subscribeOn`, `observeOn`, `unsubscribeOn`, `doOnSubscribe`, `textChanges`, `combineLatest`, `map` and the binder calls. I'll do them together so the project doesn't end up half converted, and I'll grep for any remaining `a_2` and `b_2` uses.

For verification, the screen should compile with no leftover references. A test should check that two taps on WeChat, SMS or share content within 500 ms trigger the share only once. Taps on QQ should each trigger a share. Tapping back should finish the activity. Any share should still build its URL from the user id and child id.